The live-list test that opens the channels screen for an M3U playlist starts the activity with its own hand-written Robolectric setup and an Intent that repeats the application and activity class. It should start the screen through the test class's shared way of opening activities, so launch details live in one place.

Right now the test builds the Intent as new Intent(app, NChannelsActivity.class) with the M3U_LIST flag and the M3U_LIST_LINK pointing at the local playlist server's port. It passes that to Robolectric.buildActivity and calls setup().get(). That repeats the component in two places and skips whatever common launch handling the test class has. I want it to call open(NChannelsActivity.class, intent) instead, with a plain new Intent() carrying only the two extras. The helper probably fills in the component and drives the lifecycle. I still need to check that open exists in this file, sets the component from the class argument, and runs the activity to at least the state setup() reached. If it does less, the RecyclerView lookup on rv_channels could come back empty.

The rest of the test stays as it is: the latch release, the sleep while the playlist is read, and the later assertions on the grid. A passing run should show that the playlist link still reaches the activity through the extras and that the grid still fills from the served list.